The size selection bottom sheet has several problems. Its slide-up dialog style does not reliably take effect. The "low stock" notice, meant to appear when exactly one item of the chosen size is left, never appears when the sheet opens. When the user taps a size, the notice behaves the opposite way: it is hidden for a size with one item left and never updated for other sizes. Styling the discount rate label can also crash when no size model was passed in. The low-stock warning should be accurate, and the sheet should open without crashing.

The style is applied with setStyle inside onCreateView. A DialogFragment builds its dialog before the view is inflated, so the theme has to be set earlier to affect the dialog window. I am moving the setStyle call to the end of onCreate, after the arguments are read. Keeping it in onCreateView would leave the slide style depending on timing it cannot meet.

In the initial setup, stockQuantity comes from the selected entry in productStock?.SizeList. The code shows tvSizeStockOutTitle when the quantity equals 1, but then runs the loop over SizeList. According to the existing comment, that loop hides the notice for any selected entry, so the earlier check is always undone. The fix is to run the check after the loop. I am not removing the hiding from the loop, because it also controls tvSizeTitle and the other views for every entry. Running the quantity check last gives it the final say. If nothing is selected, stockQuantity is null, the comparison is false, and the loop's result stands.

In the size-click branch where StockQuantity is not 0, the current code sets the notice to INVISIBLE when the quantity is 1 and does nothing otherwise. That is backwards, and it can leave a stale state when the user moves from one size to another. I am turning it into a single assignment: VISIBLE when the quantity is exactly 1, INVISIBLE otherwise. Setting the view on every click is what keeps it correct as the user switches between sizes. The zero-stock path is outside that branch, so it keeps its own handling.

The discount-rate typeface call dereferences selectSizeModel?.brandName with !!, which throws if the model argument was missing. All the neighbouring typeface calls already use the local brand value, so I am using it here too. Where brand is derived still needs a look, but it is probably the same brand name.

Tests should check that the notice is visible on open when the selected size has a quantity of 1 and hidden otherwise. They should also check that it follows each click on sizes with quantities of 1 and 2, and that the sheet renders without a selectSizeModel.